The observer that runs a start/stop effect for a lifecycle still works in terms of our own `EffectHandle` and `LifecycleTarget` types. Callers now build these effects with the androidx lifecycle-compose start/stop effect API, so they currently need adapters. The observer should accept the androidx scope and stop-or-dispose result directly, while keeping its behaviour: run the effect on start, clean it up on stop, and never clean up twice.

Right now `LifecycleEffectObserver` holds a `LifecycleTarget`, a shared `Ref.ObjectRef<EffectHandle?>` named `job`, and a callback that maps the target to an `EffectHandle?`. On ON_START it stores the callback's result in the shared ref. On ON_STOP it calls `dispose()` on that result and then nulls the ref, so a repeated ON_STOP does nothing. The gap is only in the types. The effects we want to drive are written against androidx's `LifecycleStartStopEffectScope`, and they return a `LifecycleStopOrDisposeEffectResult`. Wrapping those in our own handle would mean extra glue at every call site. So I am switching the target, the ref and the callback to the androidx types, and on stop I will call `runStopOrDisposeEffect()` in place of `dispose()`. I am also renaming `job` to `effectResult`, since it no longer holds anything job-like.

The control flow stays exactly as it is. ON_START stores the result, and ON_STOP runs it once and clears the ref. Other events still fall into the existing else branch. A null result from the callback is still allowed and is skipped on stop. Code that builds this observer or shares the ref probably still passes the old types, so those call sites need a look. The `e.EffectHandle` import goes away. Tests should check four things. A start followed by a stop runs the stop effect exactly once. A second ON_STOP does not run it again. A null callback result is tolerated. Whatever the callback returns lands in the shared ref that other holders read.